This screen's tag-loading code refers to its reactive types through short, unclear names in a `c` package (`c.c.e`, `c.c_2`, `c.d_2`, `c.j`). That makes the code hard to read and ties it to something other than the RxJava library the project means to build against. The screen should use the standard RxJava types, so readers can see what each piece is and the code builds against the real library. It should keep the same behaviour: show a loading state while the watch-bar tags load, then show the content.

Right now the watch-bar tags load through a chain on `DataManager.getInstance().getWatchBarTags()`. The first function passes the list through only when `getCode() == 10000` and maps anything else to null. The second turns a non-null list into a stream of single tags and maps a null list to null. An observer calls `showContent()` in `onCompleted`. The subscription is held as a `j`, the stream type is `c_2`, and the observer is `d_2`. What these names mean is unclear from the code alone.

I'm replacing the imports with `rx.functions.Func1`, `rx.Observable`, `rx.Observer` and `rx.Subscription`. I'm also retyping the subscription, the flat-map return type, the `Observable.a(listBeen)` call and the anonymous observer to match. The same swap is happening in the other screens and presenters that use these types, such as the posting, bind-phone, update-password and weather dialog code, so the project settles on one naming. I'm keeping the renaming separate from logic changes: the code-10000 check and the null handling stay as they are.

Some things still need a look before this compiles. The two anonymous functions are still written as `new e<...>`, and `e` is no longer imported. The chain also calls short methods `.c`, `.b` and `.a`, and I need to confirm these resolve on `rx.Observable`. A test should pin down three things: a response with code 10000 emits each tag and reaches `showContent()`, a response with any other code does not produce tags, and the returned `Subscription` can be unsubscribed.